The popup and dialog base classes are moving to a single, consistent naming for the view-binding hook and holder accessors. The phone-verification screen's ID-card popup still uses the old names and will not compile against the updated BasePopup. It needs to build and behave as before.

The ID-card verification popup in showIdCardVerify subclasses BasePopup and overrides onBindView, reading its views with holder.getView and holder.getClickableView. BasePopup and BaseDialog now declare the abstract hook as bindView, and BaseDialog now calls bindView from its constructor. PopupViewHolder, which both base classes implement, exposes findView. With the old override name, the anonymous subclass no longer implements the abstract method. I also expect getView and getClickableView to be gone from the holder API, so the override name and both accessor calls need to move to bindView, findView and setOnClickListener. I'm assuming setOnClickListener returns the view so the TextView cast still works; I still need to confirm that in PopupViewHolder.

I'm changing only the names. The click handler and the logic that stores the popup for onWeChatBound stay as they are. bindView still runs from the base constructor, so fields in the anonymous class are not yet set when it runs, just as before. Other subclasses of BasePopup and BaseDialog across the project need the same rename. A compile plus opening this popup and tapping the confirm button is the practical check.